The Robolectric test support keeps several copies of the same "find the shown view with this text and click it" logic. This file has its own, AccountSteps has a slightly different one, and a separate Ticks helper has another. The copies disagree: one doesn't treat clickable views as tap targets, none waits for the text to appear, and none can tap a row inside a plain list. The payment-password dialog is also driven by hand here. One shared way to tap text, type into the pay dialog and wait for text is wanted, so tests act like a user and don't fail on timing or list rows.

This class has its own withText, tap and firstEditText helpers. The public tap looks for the first visible TextView whose text matches exactly. If it finds none, it throws an AssertionError at once. Otherwise it climbs to the nearest ancestor that has click listeners or is clickable, and calls performClick. payPassword takes the decor view of ShadowDialog.getLatestDialog(), finds the first EditText, sets the password and taps "确定". AccountSteps.byText does nearly the same thing but ignores isClickable. The invite tests use Ticks for the same jobs. The behaviour drifts between copies, and none of them waits for the view to show up. That can fail when a screen fills in after a request comes back.

I'm putting one tap in AppRun, since every test already depends on AppRun for launching, settling, texts and waitFrames. That tap waits frames until the text shows, and on timeout it throws an error listing the texts on screen. It then climbs toward a click target the same way as before. If it reaches a child of an AdapterView, it calls performItemClick with the row's position and id, because ListView rows usually have no click listener of their own. AppRun also gets dialog(), which waits until the latest dialog exists and is showing, and payWith(password), which fills the first EditText in that dialog and taps "确定". Keeping UiFind's own tap behind its thin wrappers (open, payPassword, the me-tab helper) would leave two tap implementations. Those wrappers now just call AppRun and then settle.

Once the duplicated helpers are gone, their imports here have nothing left to use: View, ViewGroup, TextView and ShadowDialog. Any remaining caller of UiFind.tap or withText needs to move to AppRun. AccountSteps.openFromMeTab should call AppRun.tap instead of byText. The invite and red-packet tests should switch from Ticks to AppRun.waitText, shows, tap, dialog, payWith and waitFrames. Ticks itself probably becomes unused, but other users still need a look.

Tests should pin down a few behaviours. Tapping text that only appears after a request returns should succeed. Tapping a row in an AdapterView should fire the item click. Tapping missing text should still fail, with the screen's texts in the message. Existing flows through payPassword should still get past the payment dialog.